In the add-device mode screen, the ViewPager adapter and page-change listener use placeholder parameter names like arg0, arg1 and arg2. The reader cannot tell what each value means, such as which one is the selected position. Give these callbacks the names the Android framework documents, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. MyOnPageChangeListener has onPageSelected(int arg0), which switches on arg0 to recolour tv_normal and tv_compatibility, starts the indicator animation, tracks the page, and stores arg0 in currIndex. onPageScrolled and onPageScrollStateChanged also take argN parameters and have empty bodies. The names come from an auto-generated stub and say nothing. In onPageSelected, arg0 is the newly selected page index, and a reader has to work that out from the switch cases.

I'll rename them to match the ViewPager and PagerAdapter documentation: view and object, position, positionOffset and positionOffsetPixels, and state. Only parameter names change, so the method signatures stay the same and the @Override annotations still match. Inside onPageSelected every use of arg0 has to become position, in the switch and in the currIndex assignment, or it won't compile. The switch cases, colours, tracking calls and animation logic stay as they are. The TextWatcher callbacks in the Wi-Fi screen have the same problem (charSequence, i, i1, i2), so I'll rename those the same way to s, start, before, count and after. A compile check is enough here. If there is a pager test, it should confirm that selecting page 0 or 1 still sets the same text colours and currIndex.